When sending the FCM token to our server from the background thread in MyFirebaseMessagingService, the HTTP connection is only closed on the happy path. If writing the request body or reading the response throws, the output stream and the connection are left open. The connection should always be released, and the stream closed, whether the send succeeds or fails.

Right now the token upload thread opens an HttpURLConnection inside the try block, gets the output stream, writes the JSON, and calls os.close() by hand. It calls conn.disconnect() at the end of the try. Any exception before those calls, such as a failed getOutputStream, a write error, or getResponseCode throwing on a network fault, jumps straight to the catch. There it only logs "토큰 전송 중 오류", so the stream stays open and the connection is never disconnected. Since a new thread runs on each onNewToken, these leaks could pile up.

My fix declares conn as null before the try, assigns it where it is opened today, and moves disconnect into a finally block with a null check. The null check covers a failure in the URL or openConnection step, where conn is still null. For the stream, try-with-resources fits better than a second finally, because it closes os even when write throws. Logging of the response code and the error branch stays as it is. A test could probably make the write fail and then assert that disconnect still runs, but a simple check is that a failure is still only logged and does not crash the thread.